The contact screen still calls connectivity and connection-type helpers that the app's shared network utilities no longer offer under those names, so it doesn't match the other screens. It should use the same shared connectivity check and device identifier as those screens.

Today ContactFragment's isConnected returns NetworkUtils.isConnected(mContext). When it builds the "agenda_v" Analytics event, it fills the connectionType slot from NetworkUtils.getConnectionType. The shared NetworkUtils object now exposes isNetworkAvailable, which is null-tolerant and reports the active network's connected state, and getUUID, which returns ANDROID_ID or a random id persisted in preferences. SpeakersFragment and AgendaDetailFragment are moving to these same two calls. I'll do the same here rather than keep local wrappers under the old names, so every screen shares one connectivity path.

The catch is that the analytics value changes meaning. The slot still named connectionType will now carry a stable device id instead of a connection type. Both the id and random-id branches give a string, and the event's random uuid stays as it is. Before settling it, I still need to check what that Analytics field is meant to hold. A test should assert that isConnected follows isNetworkAvailable, and that the event carries the getUUID value.